When a user taps the camera button on the add-image screen and the system destroys that screen while the camera app is in front, the photo they take is lost on return. The taken picture should still be picked up after the screen is recreated.

The screen keeps the file path the camera writes to in the field tempPath. That field only lives as long as the activity instance. If the process or activity is reclaimed while the camera app is in the foreground, which is common on low-memory devices, a fresh instance is created. In that new instance tempPath is empty. The result handler then has no path to read the photo from, so the capture is silently dropped or fails.

The usual fix is to persist tempPath through the saved-state bundle. I'll write it in onSaveInstanceState, calling super first, and read it back in onCreate when savedInstanceState is non-null. I'm choosing this over a static field or SharedPreferences because the bundle is scoped to exactly this recreation case and doesn't leak state across launches. A null tempPath stores and restores as null, so that edge case is fine. A test should enable "don't keep activities", start a capture, return, and confirm the photo is still received.